The screens that call the server each tag their requests with a bare integer such as 152, 105, 175 or 177. The same number then has to be retyped in onSuccess and in both onFailure overloads, and comments in the code warn that the values must match. Nothing ties these copies together, and nothing shows which ids are taken across the app. We want each request id to live in one named, shared place, referenced by name everywhere, so that the copies cannot drift apart and two requests cannot quietly collide.

Right now MyRepairActivity sends its repair-list request with the literal flag 152. It also tests 152 in the onSuccess switch, where it finishes the refresh and calls handRepairsData. It tests 152 again in both onFailure overloads, which hide mSrlRepair and show mLlNoRepair. A comment asks readers to keep all of these in sync by hand. UnderWayFragment uses the same 152 for a different endpoint, loadedMaintainOrdersList, and LoginActivity, MyAssetActivity, MyEarningsActivity, MyAboutSeeActivity and SplashActivity all repeat the same pattern with their own literals. The cause is that the id has no name. A typo in any one of these places sends the response nowhere, and the compiler can't catch it.

I'll use URLConstant, which already sits in the api package, and give it named ids such as MY_REPAIRS_ID, LOGIN_ID and GET_ASSET_INFO_ID. Each call site and each handler will import it. A local private constant in each class is the obvious alternative, but it would fix only the in-class duplication. It would not give one place to see every id. Because the names are used as switch case labels, they must be compile-time int constants (static final), not enums or computed values, or the switch in onSuccess won't compile. MyRepairActivity and UnderWayFragment both map to MY_REPAIRS_ID, so that shared 152 value stays the same. Whether the other values stay the same depends on how the new constants are defined, and that still needs checking. The existing comments that cite the literal 152 will be stale afterwards.

Other files follow the same pattern and need the same treatment. For tests, I want to pin down that each constant equals the literal it replaces, and that the repair screen's success and failure paths still fire for the request it sends. It would also help to check that no two unrelated endpoints share a value by accident, while treating the intended MY_REPAIRS_ID sharing between the two repair screens as allowed.